The index callback in the selector suffix completion provider names its lambda parameter `suffix2`. That name sits right next to the outer `suffix` and `originalSuffix` variables and is easy to mix up with them. I'd like the parameter renamed so it is clear it is the suffix coming from the index, with no change in behavior.

Right now the lambda passed to CssIndexUtil.processAllSelectorSuffixes takes (s, suffix2). It skips the entry when suffix2 equals originalSuffix, which is the original-or-self of the element under the caret. Otherwise it adds a lookup built from s and suffix2. Nearby there are also `suffix` (the completion copy) and `originalSuffix`. A reader has to stop and work out which of the three is the one from the index. Naming it indexedSuffix says where it comes from and makes the identity check against originalSuffix read naturally.

This is a pure rename inside the lambda. The emptiness check, the myFilter test, the identity comparison and the arguments to CssCompletionUtil.lookupForSelectorSuffix stay the same, and the callback still returns true so iteration continues. The name is local to the lambda, so nothing else should need touching. No new test is needed, though existing completion tests should still pass.